In the home tag list, the last article row always shows the page footer layout, even when it is an ordinary article. That hides real content at the end of the list. Only items explicitly marked as footers should get the footer layout.

Right now getItemViewType in HomeTagAdapter returns R.layout.common_page_footer when the article's isFooter() is true, or when the position equals getItemCount() - 1. So whatever article happens to sit last, say position 4 in a 5-row list, gets drawn as a footer instead of with item_mantenance. Because this is a PagedListAdapter, the "last position" also changes as pages load, so one row can flip between layouts. The footer row apparently already arrives as an Article flagged with isFooter(), so the position check is redundant for it and wrong for everything else.

I'm dropping the position condition so the footer decision comes from the flag alone. The header check stays first, and null placeholders still get the article layout. I'll update the Javadoc example to say a plain article at position 4 keeps the article layout. Whatever builds the list probably needs a look to confirm it really adds a footer item with isFooter() set. A test should check that a plain last item returns item_mantenance and that a flagged footer returns common_page_footer.